The actor detail screen has fallen out of step with the rest of the app and no longer builds. It still refers to the old news row holder and overrides a request hook that the shared base activity no longer calls by that name. It also reads the actor's video and news groups through field names the detail models no longer use. The movie screen and the list screens have already moved to the current names. The actor screen needs the same update so it compiles again and keeps working: video pager, two-item news preview, and the title rows that open the full lists.

Today ActorActivity imports NewsItemHolder and overrides getParams to return actorId. MovieActivity, VideoListActivity, ReviewsListActivity and NewsListActivity now override getTag, and MovieActivity uses NewsItemViewHolder, so the base class's hook is probably getTag now. With @Override on a method that no longer exists, this class fails to compile. The same goes for the group models. The list screens read videoGroup.videos on ActorDetail.VideoGroup and newsGroup.news on MovieDetail.NewsGroup. This screen still reads detail.videos.items and detail.news.items. It also passes detail.videos.id and detail.news.id to VideoListActivity.start and NewsListActivity.start, and I expect the identifier on those groups is now relatedId.

I keep the fix to renames that match the models and base class the other screens already use. I don't add adapter shims or a local alias for the old names. Those would only hide the drift, and the movie screen has already taken the same route. getTag keeps returning actorId, so whatever the base class does with that tag per actor stays as before. bindVideos still hides videoLayout when the group, its list or its contents are missing or empty. Otherwise it hands the whole group to ActorVideoAdapter. I need to check that ActorVideoAdapter reads the new videos field and not items, because it is built from the same group object.

In bindNews the loop, the limit of 2, the inflated star_comment_item layout and the click handling stay as they are. Only the list accessor and the holder class change. Guards still run before any indexing, so a null news group or null list hides detailNewsLayout instead of throwing. In onClick, the title handlers read actorDetail.videos and actorDetail.news without a null check. That is unchanged, and it is only reachable because the listeners are attached when data is present. I should confirm that the video title row is wired the same way.

A test should load an actor detail with no videos and check that the video section is hidden. It should load news groups of one and of three entries and check that one and two rows are added. It should tap each title row and check that the relatedId of the matching group reaches the list screen. It should also confirm that getTag returns the actor id.